Some download and scheduling code reads as if it does something it doesn't. The network-change receiver builds scheduling data it never sends. The downloader service's notifyNewEpisodes call actually sets how many downloads may run at once. The code should say what it does, so maintainers aren't misled.

In scheduleUpdateIfHeld, when the channel-update hold preference is set, the code builds a Bundle with a "schedule" key of "onUpdateChannels". It then starts SchedulerService with a plain Intent and never attaches that Bundle. So the Bundle is dead. It suggests the receiver asks for a specific scheduling action, when it really just starts the service the way the sync alarm does, as the comment says. I'll delete the Bundle and its import. I won't attach it to the Intent, because that would change how SchedulerService behaves, and I'd first need to check whether it reads such an extra at all.

I'm also renaming notifyNewEpisodes to setMaxConcurrent on DownloaderService, DownloaderServiceImpl and the call in DownloaderConnection.onServiceReady. Its only job is to set maxConcurrent, which starts at 0 and queues downloads until it is set. Neither change alters behaviour, so a test should only confirm that the held preference still starts SchedulerService.